The recording dialogs (start and continue) log a "close" analytics event with a gesture value when the user swipes the sheet down. They need a base bottom-sheet class that actually tells them about that swipe. That keeps the swipe-down logging working and kept apart from the close-button path.

BaseBottomSheetDialogFragment builds its layout, pads the bottom with the corner-radius dimension, and gives subclasses only one hook, onSheetReady. Nothing in it reports a sheet hidden by swiping. StartRecordingDialog and ContinueRecordingDialog are moving onto this base, imported under the alias BaseBindingDialogFragment, and today they override onCancel. So I'm adding an empty open hook, onBottomSheetSwipedDown, and switching both dialogs to override it. The listener for the sheet's first layout calls the hook when the behavior reaches STATE_HIDDEN. I'm adding a new hook rather than reusing onCancel so that the swipe is told apart from other ways of cancelling. A hidden state reached some way other than a swipe would probably fire the hook too, and that needs a look.

The padding call now passes the argument as bottom instead of bottomRes. This probably follows a renamed parameter on setPaddingFromResources, which I'll check. A test should drive the sheet to hidden and check that the override runs. It should also check that onSheetReady still runs once after the first layout.